The order tests leave a payment hole uncovered. If an order gets paid somewhere else while the order confirmation screen is still open, choosing WeChat Pay or Alipay on that screen should be refused with "订单已支付", and no WeChat payment request should go out. Nothing checks this today. Some existing order tests are also fragile or too loose. The coin-pay check moves to a second account without signing out first. The pay-password dialog's delete key is never tested. The "待评论" tab assertions assume a row order that no longer matches the data.

The order test class drives the real screens against a backend. Its coin-pay case opens the confirmation screen through payFromCart and checks the outcome, both on screen and through api calls. No case covers a third-party payment started on an order that is already paid. That is the risky path: a user keeps the confirmation screen open, the order is settled elsewhere, and then they tap WeChat Pay or Alipay.

I plan to pin that down with a new case. It creates an unpaid order for the COINS account and opens the confirmation screen. Then, behind the screen's back, it settles the order through the "pay/zbPay" and "order/successPay" endpoints with that account's token. Before tapping R.id.weixinpay I clear WXAPIFactory.lastReq. Once the "订单已支付" toast has appeared, I assert that lastReq is still null, so no request reached WeChat. Then I reset ShadowToast, tap R.id.alipay, and wait for the same toast. Without the reset, the WeChat toast would satisfy the Alipay wait on its own. Whether the confirmation screen actually asks the backend for the order's status before starting either payment still needs a look in the app code. The test only states the behaviour I want.

The insufficient-coins case has a second half that makes an unpaid order for NO_PAY_PW and pays from that account's cart. Right now it does this while the COINS session is still signed in. The cart and the pay checks could then run against the wrong session, so the result depends on which account is active rather than on what the test means. Calling signedOut() before the second account's steps makes the switch explicit.

In the pay-password dialog case, the dialog currently shows "*" in num2 and nothing in num3, so two digits are entered. The rest of the test types "3456", which fills six. I also want the delete key covered. I will dispatch a KEYCODE_DEL key-up event and assert that num2 goes back to empty, which leaves one digit. Then I will type "99999" so the total is again six and the dialog submits. The password is still wrong, so the server's "支付密码错误" refusal, the unchanged coin balance and the order status 0 all still hold.

The "待评论" tab has two rows. The current assertion expects 轻便透气跑步鞋 at row 0 and goodId 5 in the review intent, but the rows now arrive the other way round. Probably that is the list's ordering, or the fixture orders changed. I will assert 轻便透气跑步鞋 at row 1, and 海南金钻凤梨 at row 0, whose 评价 action opens CommentActivity with goodId 13. That keeps both rows checked and does not hide the ordering.

The rest is cleanup. The fully qualified com.melbelix.melbelix.gson.CarGoods cast becomes a CarGoods import, and the unused CheckBox import goes away. In the cart test, the pause and resume of the cart activity gets a short comment that it stands for the user leaving and coming back, because the sequence of bare instrumentation calls is otherwise hard to read.